Several small robustness problems in UIMainFragment need fixing. When the fragment tears down, any exception thrown while removing fragments skips stopping the SDK, closing the VCI, updating voltage and flushing logs, so the device connection can be left open. clearAllFragment can block forever if another thread drains the queue between its emptiness check and its take. copyfile leaks streams when a read or write throws. The deepCopy exclusion for the "youshengpad/Vehicle" directory never matches, because the check looks at a bare directory name and not the full path. All four should behave correctly.

In the teardown routine, the calls to YSSDKAndroidHelper stop, closeVCI and updateVoltage, plus the log flush, all sit inside the same try block as the childFragmentManager transactions. If committing the removals throws, which can easily happen when state is already saved, the catch swallows the exception and every cleanup step after it is skipped. I'll keep the swallowing catch but move stop, closeVCI, updateVoltage and the logPath flush into a finally block, so hardware cleanup always runs. That also moves stop from right after the removals to the start of the finally block, which only changes ordering relative to the fragmentManager work. A test should force the transaction to throw and check that closeVCI still gets called.

clearAllFragment checks isEmpty and then calls take on the LinkedBlockingDeque. take blocks, so if something else empties the deque in between, the UI thread hangs. Looping on poll and breaking on null does the same draining with no chance of blocking. In copyfile, the asset input stream and the FileOutputStream are closed by hand only on the success path. Wrapping both in use closes them on exceptions too. The existing explicit flush and close calls stay inside the use blocks. Closing twice is harmless for these streams, so I'm leaving them alone to keep the change small.

In deepCopy, the directory filter tests it.name.contains("youshengpad/Vehicle"). A file name never contains a separator, so the condition is always true and the Vehicle tree is copied anyway. Checking absolutePath makes the exclusion actually work. A test should confirm that a source tree with a youshengpad/Vehicle subdirectory is copied without that subtree, while its sibling directories still recurse as before.